The carnet login test is flaky on a busy machine. After a login attempt it checks the snackbar or the home screen right away, but the server's answer can arrive after the app first looks settled. The test should wait for the expected outcome before asserting.

In CarnetLoginTest, the test taps the "Biuro Centrum" carnet row and logs in twice through LoginTest.logIn: first as jan.kowalski, who is not a member, and then as anna.nowak. It asserts at once on the captured snackbars list and on the returned activity being HomeActivity. When the machine is slow, logIn can hand back an activity before the server's reply is handled. The snackbars list is then still empty, or the activity is still LoginActivity, and the test fails for reasons that have nothing to do with the app.

A helper in LoginTest, LoginTest.until, now retries AppDriver.follow up to 10 times until a predicate holds. I'll use the same helper here rather than adding sleeps or a separate wait. For the refusal, the predicate is that snackbars is non-empty. For the success, it is HomeActivity.class::isInstance. The existing assertions stay as they are, so a real failure still shows as a wrong message or a wrong activity class. The loop is bounded, so a test that never reaches its state ends and fails on the assertion instead of hanging.